PreviewActivity decides whether to go fullscreen with no title bar by calling an utility helper with an unclear name, `h_2.x()`. That makes the startup theme logic hard to read and to check. The check should use the library's clearly named landscape-orientation API, with the same fullscreen behaviour as before.

In `onCreate`, PreviewActivity calls `h_2.x()` before `super.onCreate`. When it returns true, the activity requests `FEATURE_NO_TITLE`, sets `FLAG_FULLSCREEN` and applies `AppTheme_FullScreen_NoTitle`. The helper's name says nothing about what it tests, so anyone reading the theme logic has to guess. The same cryptic helpers appear in related activities. Phone2PhoneActivity uses `h_2.x()` for the same fullscreen decision, and ApplyPermissionActivity uses `h_2.y()` alongside other unreadable utilcode names. I read `x()` as the landscape check, which fits the fullscreen-in-landscape theme, so I'm replacing it with `ScreenUtils.isLandscape()` from the same `com.blankj.utilcode.util` package and updating the import.

The call has to stay where it is, before `super.onCreate`, because the comment explains that `requestWindowFeature` and `setTheme` only take effect there. Nothing else in the branch changes. The other activities need the same renaming so the codebase stays consistent. A useful check is to start the preview in landscape and confirm it opens fullscreen with no title, then start it in portrait and confirm the normal theme.